When a start action reaches a video overlay whose video already plays inline, it returns without ever reporting done or cancelled. Any sequence waiting on that action hangs. A redundant start should count as finished at once, so the sequence can move on.

In executeAction, a StartOverlayAction usually plays the video and reports done through the delegate when playback ends. Pause and Stop report done at once. But if _videoViewModel.model.playInContext is set and _videoView.isPlaying() is true, the code returns early so it does not redisplay, and it never touches the delegate. The caller then waits for a callback that never comes. The fix is to call delegate.done() before that early return. I use done() and not cancel() because nothing failed: the video the action asks for is already playing, and cancel would probably abort the sequence waiting on it. I also update the method comment so Start is described as done at once in this case.

A test should get the video playing inline and then send a second StartOverlayAction. It should assert that this action's delegate gets exactly one "done" right away, with no "cancel". It should also check that the first action still reports "done" when the video reaches its end.